Stacked bar cards on a template's board cut off bars that have more than one negative part. When a group holds, say, an expense and a refund that are both below zero, the two parts stack downwards past the lowest single value. The chart's lower edge is set from that single value, so the bottom of the stack falls outside the drawing area. Every stack should be drawn whole, both on first load and after the filter reloads the card. This should still hold when a legend tap hides one of the series.

In StackBarChartViewHolder, while each group's dataBeans are turned into stacked values, minValue is lowered whenever a single visible value falls below it. Values at positions hidden through the legend are skipped, and each kept value also adds a colour chosen by its stack index j. The result is that minValue is the smallest individual value across all groups. This is fine while a bar has at most one negative part. It is wrong once negatives stack. The stacked chart puts a bar's negative parts one under another, so the bar's low end is the sum of its negative parts, not the smallest of them.

The fix is to follow the running sum of negatives within each bar. Inside the loop over dataBeans, I keep a float that starts at zero for every group and add Math.min(value, 0) for each kept value. I lower minValue whenever that sum goes below it. Positive values add nothing, so a bar with a single negative part gives the same result as today. Because the sum only falls along the loop, its last value is the bar's real low end. Checking after every step also reaches that end.

I considered taking the minimum of the values and multiplying by the number of parts, or summing every value. Both are wrong. The first overshoots. The second lets positive parts cancel negative ones, even though the chart draws them on opposite sides of zero. I also put the running sum inside the branch that handles non-hidden positions, next to the colour. That way a series hidden through the legend stops pulling the axis down. The top of the axis probably raises the same question for several positive parts. That code still needs a look, but this task is about the negative end.

For edge cases: a group with no negatives leaves the running sum at zero, so minValue is not pushed below zero by it. A group whose dataBeans is null or empty never enters the loop. When 收入 is hidden, 华东 still has two negative parts, so its low end stays where it was. Only the positive part disappears.

The test's fixture for the stacked card (m12 and pic12) has to show the problem. So I add a third series, 退款, negative in both regions: -5 for 华东 and -2 for 华南. With 支出 at -10 on first load, 华东's stack reaches -15. After the filter picks the 100-500 range, 支出 becomes -40 and the stack reaches -45. The class Javadoc needs to mention that stacked losses are drawn whole.

The test should pin down these behaviours. First, drawsEachStackWhole with six parts (two groups of three) holds right after the first load, not only after the reload. Second, the reload is awaited until getYMin reaches -45. Third, drawsEachStackWhole with six parts holds again after the reload, and both cards still name 华东 and 华南. Finally, after the legend tap on 收入, the minimum stays at -45 and the first entry of the first data set carries two stacked values instead of three. That confirms the hidden series is gone while the two negatives still stack together.